The share fragments no longer line up with the base fragment they extend. They override a share-specific title method and call image-loading and request helpers under names the base class doesn't offer. So the user share screen and its sibling share screens don't build. The share pages should compile against the base fragment's current API and keep behaving as before.

In UserShareFragment, bindUserInfo loads the avatar through loadAvatar, and only when a non-empty pickey exists. It passes BitmapUtils.getFullUrl(pickey) with a size of 320. The share info is fetched with requestData. The title comes from an overridden getShareTitle. The base fragment exposes sendRequestWithCallback, getTitle(Context) and resized image loading. Its getTitle has become a concrete method that returns null, so a subclass keeping getShareTitle with @Override no longer matches anything there. I'm renaming the three call sites to what the base offers: loadImageResized, sendRequestWithCallback and getTitle. I could add alias methods to the base instead, but that would keep two names for the same thing.

Behaviour should stay the same. The avatar is still skipped when pickey is empty, the request is still sent on every view creation, and the title string is unchanged. sendRequestWithCallback returns null when there is no activity. The return value is ignored here, so that is fine. GameResultShareFragment, GameRankShareFragment, PostShareFragment and ShareBasicFragment need the same getTitle rename. I probably still need to check that no caller still invokes getShareTitle. A test should pin down that getTitle returns the user share title string, and that the avatar loads only when pickey is non-empty.